The contour type's vertex accessors are being renamed to say "vertex" rather than "point", and callers need to follow. Without this, this abstract segment buffer no longer compiles against the updated contour API. The goal is consistent naming across the shape code, with unchanged behaviour.

SegmentBuffer reads vertices in two places. The touched-ring check tests vertex 0, then each following vertex, against the probe with NodeUtils.intersects. The loop stops at the first miss. The closed-path check compares the first and last vertex on X, Y and Z, and only runs when the path has more than one vertex. Both call getPoint. Contour now exposes getVertex(int) backed by an ArrayList, so getPoint has to go.

The fix is a straight rename at each call site. I won't add a getPoint alias to Contour. That would keep two names for the same thing, which is the inconsistency this rename is meant to remove. The indices, loop bounds and comparisons stay exactly as they are, so behaviour doesn't change. Other callers, such as ChartDataBuilder, OutlineOffsetter and ShapeRenderer2, are being renamed the same way. Any remaining getPoint uses probably still need a search. A test should confirm that the touched flags and closed-path detection give the same results as before.